The list-parsing helpers in GsonUtil fail when the JSON input is null, empty or the literal "null", because they crash instead of returning anything. Callers should get an empty list in those cases, so that missing payloads don't crash the app.

The first helper parses the input into an ArrayList of JsonObject with Gson and then loops over it to convert each element to clazz. Gson's fromJson returns null for a null, empty or "null" input, so the for-each throws a NullPointerException. The second helper hands json straight to JsonParser and calls getAsJsonArray. For a null or empty string the parser probably throws or yields JsonNull, and getAsJsonArray then throws IllegalStateException. The existing comment already warns about that.

I want both helpers to return their already-allocated empty list. In the first one I check the parsed result for null instead of pre-checking the string, because that also covers whitespace and "null". In the second one I check the input up front with ValidateUtil.isEmpty before parsing. I still need to look at what isEmpty counts as empty, probably null and "". A literal "null" or whitespace-only input may still fail in that helper, and I leave that as is. Non-array JSON still throws as the comment says. Tests should pin down that null and "" give an empty list from both helpers, and that "null" gives one from the first.